The dialog-dimming helpers across the app pass a bare literal `2` to `Window.addFlags`, with only a comment in one place to explain it. Readers can't tell which window flag is meant. The code should plainly say it dims behind the dialog, with the same behaviour as now.

In `MainActivity.setDialogDim` the window gets `setDimAmount(0.5F)` and then `addFlags(2)`. A comment explains that 2 is the dim-behind flag, and that without it the dim amount has no visible effect. The same `addFlags(2)` shows up in several fragments too: `SupplierPayableFragment`, `AccountExpenseFragment`, and the dialog body builders in `CustomerFragment` and `SupplierFragment`. Those have no explanation, or only a short Chinese note saying the background goes dark. Using the framework constant `WindowManager.LayoutParams.FLAG_DIM_BEHIND` makes the intent clear at the call site. It resolves to the same value, so runtime behaviour is unchanged. That is better than adding a local constant or copying the comment everywhere.

Each file needs an `android.view.WindowManager` import, unless it already has one. `CustomerFragment` and `SupplierFragment` are worth checking for that. In `MainActivity` the comment can drop the "flag 2" explanation and keep only the note about why the flag is needed. In `AccountExpenseFragment` I'll also rename the cryptic local `z` to `window`. There's no logic change to test. Compiling and a quick check that dialogs still dim is enough.